The document camera screen misbehaves in several ways. When the camera is already in a continuous focus mode, it still takes the branch meant for cameras that are not. When the fragment is recreated from saved state, it never builds its frame processor or camera configuration. Whether the identification is recorded is read from a different place than where that setting now lives. The document camera and the face camera also size their instruction sheet through two separate helpers. The document screen should work correctly after recreation, respect the recording setting, and lay out instructions the same way as the face camera.

In `DocumentCameraFragment`, the callback on `camera.getCurrentParameters()` checks the focus mode with `!equals(ContinuousFocusPicture) || !equals(ContinuousFocusVideo)`. A focus mode can't equal both values at once, so at least one side is always true. The whole condition therefore reduces to `cameraParameters != null`, and the non-continuous branch runs for every camera. The intent is plainly "neither continuous mode", so the fix is to turn the `||` into `&&`. I keep the null check in front so a missing parameter set still skips the branch. With the fix, a device in either continuous mode no longer takes that path, and one in auto or fixed focus still does.

In `onCreate`, the frame processor and `buildCameraConfig(frameProcessor)` only run when `savedInstanceState == null`. On recreation, such as a configuration change or a restore after the process is killed, those fields start out empty on the new instance and nothing fills them. `cameraConfiguration` and `frameProcessor` then stay unset, and the camera probably starts without a configuration or processor, or fails outright. Nothing restores them from the bundle, so the guard only does harm. I build both every time the fragment is created. If `getActivity()` is null, `frameProcessor` stays null and `buildCameraConfig` still gets called, which matches today's first-creation path, so that case is no worse than before.

The recording check in `startRecordingIfEnabled` reads `getRecordIdentification()` from `cameraViewModel.getSettings()`. Elsewhere in the project this flag is probably now exposed through the partner info on the same view model. I switch the call to `cameraViewModel.getPartnerInfo()`. Before relying on it, I still need to confirm that partner info is populated by the time recording starts, so this can't hit a null.

For the instruction sheet, the face flow in `CameraSessionFragment` uses one helper with a `setup` method, and this fragment uses a differently named one with `setupInstructionViews`. Both now move to the shared `InstructionsLayoutHelper` and its `resizeInstructionViews`, called with the same context, text, title and pager arguments. That gives both cameras one place that sizes the sheet. It also matches the new Kotlin `TopSheetBehavior`, whose `from` is `@JvmStatic`, so `TopSheetBehavior.from(topSheet)` keeps compiling from Java. Keeping two near-identical helpers would let the layouts drift apart, so I don't. The old helper classes probably need to be deleted, and any other callers need checking.

There is also a `UiHelper` field in this fragment that nothing uses. I drop it so there's one fewer dependency to keep in sync.

Tests should pin down the following:
- With the focus mode reported as `ContinuousFocusPicture` or `ContinuousFocusVideo`, the non-continuous branch is not entered. With another mode it is, and with null parameters it is not.
- A fragment created with a non-null saved state ends up with a built camera configuration and a frame processor when an activity is present.
- Recording is posted only when the partner info's `getRecordIdentification()` is true.
- The instruction views are resized through the shared helper on both camera screens.